The field in FilterArtManager that keeps a snapshot of the full filter list is named oldFilters. The name suggests stale or legacy data, when it actually holds every filter and is used for lookups by name. The snapshot is also built with a raw cast-and-clone. I'd like the field to have a name that matches what it holds and a typed copy, so the code is easier to read and maintain.

When the filter list is set up, the manager copies filters into oldFilters. It does this by casting to ArrayList, calling clone, and casting the result back to a raw List, which is an unchecked conversion. promoteFilterByName then scans that snapshot for a matching name and inserts the match at the front of filters. The snapshot exists so lookups keep working after filters has had entries inserted. The existing comment already calls it a shallow copy of the original list. So the name "old" misleads readers, and allFilters describes it better.

Building the copy with new ArrayList<>(this.filters) gives the same shallow copy: the FilterResource objects are shared, but the list is separate. It drops the raw types, and it no longer assumes filters is an ArrayList. The lookup logic stays the same, including quietly doing nothing when no name matches. The field is public, so any other code that reads oldFilters probably needs a look and would have to move to the new name. A test should check that promoteFilterByName still finds a filter after an earlier promotion has shifted filters, and that an unknown name leaves filters unchanged.